The in-game input and draw code compares the screen state and key codes against bare numbers such as 7, -5 or 53. Elsewhere, several state names no longer say what the state is: a "game alt" state is the level-won state, and a "level clear sweep" state is the start trail. This makes the flow hard to follow and easy to break. I want every state and key check to read by meaning, with names that match what each state actually does. Behaviour must stay exactly the same, and the existing tests must keep passing under the corrected names.

In GameScreen2 the update path calls pickRandomMusic only when GameScreen.state equals 7 and the carried marker is unplaced. The character and tile drawing show the cursor, grid and HUD only under that same literal 7 and only when flags is not 5. The layered key handler and moveCursor switch on raw codes. These are -5, -1, -4, -3 and -2 for fire and the four directions, and 49 to 57 for the digit keys. The tests already drive the game through GameScreen.KEY_FIRE, KEY_RIGHT, KEY_DOWN and GameScreen.STATE_GAME, so the names exist for some of these values. This class just doesn't use them. Stage and SnakePath have the same habit, with 0x17 and 24.

The underlying problem is that the numbers carry no meaning, and some of the names that do exist mislead. Going by the tests, the state checkWinLoss enters is the level-won state, not an alternate game state. The state reached after loading is the start trail, and what was called the main menu is the game-over menu. I'll rename those in GameScreen to STATE_LEVEL_WON, STATE_START_TRAIL, STATE_GAME_OVER_MENU and so on. Then every literal gets replaced with the matching constant: STATE_GAME for 7, STATE_LEVEL_WON for 0x17 in Stage.spawnItems, and STATE_FLYING_BALLS for 24 in SnakePath. Directions use the KEY_* names, and the digit keys get a DIGIT_1 through DIGIT_9 family for 49 to 57.

Another option would be local constants inside GameScreen2, or a mapping step that turns keys into actions before the switch. I'd rather not. Local copies would drift from the ones in GameScreen, and an action mapping would change how the handler is built when I only want it to read better. Case labels need compile-time constants, so the new DIGIT_* values and the existing KEY_* values have to be static final primitives. Their values must equal the old literals exactly, or keys will quietly stop working.

The fiddly part is layer 3 of the key handler. There the pairing is reversed on purpose, as its comment says: 52 selects action 1 and 54 selects action 0. So KEY_RIGHT must sit with DIGIT_4, and KEY_LEFT with DIGIT_6, not the pairing used in layers 0 and 1. Layer 0 also puts KEY_UP and DIGIT_2 under fire, while layer 1 gives them their own y-decreasing action 10. Careless copying between the blocks would merge those cases. Several comments still quote the raw numbers, such as "56 or -2" and "52 selects action 1". The numbers remain correct, so I'll leave that wording alone for now.

Beyond this class, every reference to a renamed state has to follow the rename. That covers the tests in WinLossTest, PlayTest, MenuTest and GameTestBase, and probably other code that still needs a check for leftover uses of the old names. The menu's level-select states get clearer names too: STATE_CHOOSE_GAME_FOR_LEVEL, STATE_CHOOSE_GAME and STATE_LEVEL_SELECT.

For testing, the existing suite should pass unchanged apart from the names, because no value changes. Win and loss checks should land in STATE_LEVEL_WON, startLevel should wait for STATE_START_TRAIL, and the game-over menu should restart, return or exit as it does now. I'd also add a test that pins each DIGIT_* constant to its digit's character code and each KEY_* to its current value. A key test on layer 3 should confirm that DIGIT_4 still raises frame while DIGIT_6 lowers it.